When a patient finishes sign-up and taps NEXT, account creation sends the sign-up e-mail where the chosen password belongs. The new account therefore never gets the password the patient typed, so they cannot sign in with it. Account creation should send the password from the sign-up form.

Right now AccountCreateCoroutine checks that the current user has a non-empty activationIDToken. It then reads `signUpViewModel.email` and passes that text as the second argument of `storeRepository.createAccount`. That slot is the password, so the server stores the e-mail as the password. The only thing the coroutine should send there is the password field's text, taken from `signUpViewModel.password.value.textFieldValue.text`. The call and the rest of the flow keep the same shape: a missing token or any reply other than ApiReply.Success still takes the failure path. Once nothing reads the `email` extension on AccountSignupStates, it becomes dead and should go. I should probably also check that a `password` accessor on AccountSignupStates exists or gets added.

A test should walk the real flow. It enters an e-mail on the verification page, then types the same password into both the password and the repeat field and taps NEXT. It should assert that the success dialog appears and that the stored patient's password is exactly the typed value. That check pins down which field gets sent.